When a second reward video ad loads in the same view model, the previously held ad is overwritten without being released, so it leaks. Only the last ad gets destroyed when the view model is cleared. Every loaded ad should be destroyed exactly once.

In RewardVideoAdViewModel, onRewardVideoAdLoaded puts each non-null ad straight into mAd. onCleared destroys only mAd.getValue(). If a load happens twice, for example after a retry or a second request, the first MMRewardVideoAd loses its only reference and is never destroyed. Its SDK resources probably stay alive. Tracking every ad in a list is one option. It is simpler to destroy the old ad at the moment it is replaced, because then mAd stays the single owner. So before setValue, I destroy the current value if it is non-null. The onCleared comment should also say that earlier ads were already released.

Edge cases: a null callback argument keeps skipping everything, so the held ad is not destroyed. Error callbacks leave mAd untouched. The helper test that loads two ads and then clears the model should now count two destroy calls, not one.